The day counter behind the trip screens holds its state in a type with unclear short names: it reads the value with h() and writes it with i(...). The code that shares this state (the chip rows, the navigation bar, the lazy list) is moving to the standard Compose runtime types. This counter has to take the same standard integer state, so one object can be passed between them without adapters. Behaviour must not change. Cases 0 to 4 still set their fixed values, stepping down still stops at 0, and stepping up still stops at 365.

Right now DayCounterAction is a Function0 that holds an int state field, dayState, and a caseIndex. On invoke it switches on the index. Cases 0, 1, 2 and 4 set 0, 1, 2 and 0. Case 3 sets -1. Case 5 decrements only when the value is above 0. The default case increments only when the value is below 365. Every read goes through h() and every write through i(...) on the H.h0_2 type. The callers, FlowRowContent and LazyListContent, are switching their fields and constructors to MutableIntState. They construct this action from that state, for example new DayCounterAction(intState, 0) inside the remembered slot. So this class has to accept the same type, or those call sites will not compile.

The cleanest fix is to type the field, the constructor parameter and the local as MutableIntState and use getIntValue() and setIntValue(). The other option would be to keep H.h0_2 and wrap the Compose state at each caller. That adds a conversion layer and risks two state objects drifting apart, so I am not doing it. The unused locals that read PersianCalendar.monthNames and FoodCatalog.seasons stay as they are.

The edge cases must hold exactly. Case 3 writes -1, which is below the floor that case 5 respects. From -1, stepping down does nothing and stepping up gives 0. A negative value also hides the main-list block in LazyListContent, so keeping -1 matters. The checks stay strict, > 0 and < 365, so 0 stays 0 and 365 stays 365. A test should build a MutableIntState and call each case. It should check the fixed values, the two clamps at 0 and 365, and the step up from -1. Other constructors of DayCounterAction in the project probably need the same type change, and I still need to check for them.